The smart socket screen crashes when the socket sends a reply that lacks the expected state field, or lacks this node's short address. It also keeps polling the socket after the user leaves the screen, because a late reply restarts the status check. Repeated replies can also stack up several polling loops at once. Malformed replies should be ignored without crashing. Polling should only run while the screen is in the foreground, and only one polling loop should run at a time. A misleading comment about the timer time format should also describe the value that is actually parsed.

When `MSG_OPERATE_SMART_SOCKET` arrives, `handleMessage` calls `startCheckStatus(CHECK_TIME_INTERVAL)` and then parses the reply. It splits on '%', takes index 3, splits that on `nodeShortAddress + "#"`, and takes index 1. If the reply has fewer than four '%' fields, or field 3 does not contain the address, this throws an index error on the handler thread and the activity dies. `startCheckStatus` posts `checkStatusTask` on `timerHandler` with no other check. A reply that comes in after `onPause` has run `stopCheckStatus()` therefore starts polling again in the background. Two replies close together also queue two copies of the task, and those probably keep rescheduling each other.

For the parsing, I keep the same split logic but check the array lengths before indexing. I only close the progress dialog and call `updateSwitchView` when a state segment exists, and otherwise drop the reply. Catching the exception would also stop the crash, but it would hide real faults in `updateSwitchView`. Explicit length checks say what counts as a bad reply. The dialog stays open on a bad reply. That matches how no reply at all is treated, so I leave it alone.

For polling, `onPause` clears `timerHandler` after stopping the check, and `startCheckStatus` only posts when the handler is non-null. It also calls `removeCallbacks(checkStatusTask)` before posting, so at most one pending check exists. I chose a null handler over a separate paused flag because `startCheckStatus` already goes through the handler, so one null check covers every caller. `stopCheckStatus` may use `timerHandler` too, so I still need to confirm it tolerates a null value if it is ever called after pause. I also need to check that `timerHandler` is created again in `onResume` or another resume path, or polling will never restart after the user comes back. The comment on the reply branch should say that polling restarts only while the screen is resumed.

The timer comment claims the stored time looks like "yyyy-MM-dd HH:mm:ss". With a space, `substring(8, 14)` would give the space plus only five digits, not HHmmss. The code is only correct if the value is "yyyy-MM-dd-HH:mm:ss", which probably matches what the timer screen stores. So I am rewriting the comment to that format and leaving the parsing as it is.

Tests should feed replies with too few '%' fields, and with a field 3 that lacks the address. They should assert that there is no crash and no view update. A well-formed reply should still update the switch. After pause, a reply should not post `checkStatusTask`, and two quick replies should leave one pending callback.